The network relay receiver still calls the old availability checker and the old local broadcast helper, reached through the stored app context. The project is moving to a shared set of core utilities. This receiver should use them too, and it should keep relaying exactly one of "action_network_on" or "action_network_off" on every delivery.

Right now onReceive ignores the incoming intent. It asks NetworkChecker.isNetworkAvailable() and then sends one of two local intents through LocalBroadcastHelper.getInstance(AppContextHolder.appContext). Other callers are switching to NetworkInfo2.isNetworkAvailable() and AppUtils.sendBroadcast. VpnErrorReceiver and VpnTunnelManager already do. This class should read availability from the same source, so the service's networkAvailable comparison and this relay stay in agreement. I'm calling the two core helpers directly rather than keeping a local wrapper around the context-holder lookup. That lets the three old imports go.

The action strings have to stay exactly "action_network_on" and "action_network_off", because VpnErrorReceiver matches "action_network_off". I still need to check that AppUtils.sendBroadcast sends locally, the same as the old helper did. A test should confirm that each delivery sends exactly one of the two actions, and that the choice follows NetworkInfo2.